Several scene fields in the scene manager are declared with class types that no longer match the scene classes the project now uses for those states. The affected fields are the add-building scene, the attack screen, the rename screen, the achievement screen and the battle log. Until the declarations and constructions point at the current classes, the manager does not build the right screens. Each state's scene should be built from its current class, keeping the same field names and scene identifiers.

The manager builds each scene once as a field and reuses that instance whenever its state is entered or left. Five of those fields, addNewBuilding, attack, rename, achievement and battleLog, are currently typed and constructed with AddNewBuildingScene, AttackScene, RenameScene, StorePanel and BattleLogScene. The classes that now serve those states are AddBuildingScene, AttackHud, EnterNameScene, ResourceImages and AlertScreen. Each field therefore has to change in two places, its declared type and its constructor call, and both must agree. I keep the field names and the identifier strings exactly as they are: "" for addNewBuilding, "SceneAttack", "SceneRename", "SceneAchievement" and "SceneBattleLog". Any code that reaches these scenes through the fields, or looks them up by identifier, then keeps working without edits. The visibility also stays the same: addNewBuilding, attack and rename remain public, and achievement and battleLog remain private.

I could have kept the old types and subclassed or adapted them, but that would leave two names for the same screen. A straight retype is smaller and clearer. I still need to confirm that each new class has a single-String constructor and fits the manager's state contract. I also need to check whether callers use members that exist only on the old types, since those call sites would have to change in the other files. A test should enter each of these five states and confirm the expected scene instance starts and stops.